Throughout the app, the unit helper names don't match what they return. The pressure unit is fetched as a "temperature" unit, pressure values go through a "temperature" formatter, and the temperature title uses a "speed" unit. The chart, calibration dialog and airport screen are hard to read and easy to break. Names should match the quantities they handle, with the displayed output unchanged.

Right now the chart's marker label formats the airport-temperature series with formatPressure and every other series with formatTemperatureRaw. The title shows getTemperatureUnit in pressure mode and getSpeedUnit when showAirportTemp is on. Inside UnitSettings the fields are shifted. The field called pressureUnit holds the altitude unit, temperatureUnit holds the pressure unit, degreeUnit holds the temperature unit and precipitationUnit holds the speed unit. So these call sites probably print the right thing, and only their names are wrong. I rename the fields, and the getters and formatters with them, so each name matches its quantity. Then I fix every caller so the call reads as what it shows. The chart's marker and titles follow. So do CalibrationDialog, WeatherData.toString, AirportPressureFragment, where distance is formatted through formatSpeed and wind through formatPrecipitation, and WidgetTest.

Changing the callers alone, without renaming underneath, would change what users see, so both sides have to move together. The resource array names, such as temperature_units holding pressure units, are also misleading. They need a separate look. The comment that says reloadFormats must run last should name the renamed fields. A test should check that the chart title shows the pressure unit normally and the temperature unit in airport-temperature mode. The widget's sensor text should still start with the formatted best pressure.